TwoVideoLayer no longer fits the base Layer class. Layer's lifecycle hooks, its shared fields and its helper calls have been renamed and reorganised. ViewLayer, ExtCameraLayer and RenderLayer are being moved onto the new contract, but TwoVideoLayer still overrides the old hook names and reads the old fields and helpers, so it drops out of the pipeline. The layer should set up, draw, blend and release its two videos through the current Layer contract, and keep its current behaviour for sizing, positioning and rotation.

Today TwoVideoLayer overrides a set of hooks that Layer no longer uses by those names. GL setup runs in setupOnGlThread. The off-screen pass, where each decoded video is drawn into its own FBO and then blended, lives in a method called onRelease. The on-pad draw is drawLayer. Decoder teardown sits in onPrepare. The setup wait is awaitSetup, and frame polling goes through isFrameUpdated and awaitFrameAvailable. It also reads spriteTransform, quad, assetWidth/assetHeight and visible, and calls isStarted(), setTextureId, getTextureId and onSetupFinished. The other layers that move with this show the current names: initEffect, drawFrame, onDraw, release, onUpdate, transform, effectRenderer, layerWidth/layerHeight, applyEffects, getDrawValue and isVisibleAt.

I'll map each override by its role, not by its old name. setupOnGlThread becomes initEffect. The onRelease that draws becomes drawFrame. drawLayer becomes onDraw, and the teardown in onPrepare becomes release. awaitSetup becomes onUpdate. isFrameUpdated and awaitFrameAvailable become canUpdate and waitFrameAvailable, applyShaders becomes onReset, and isVisible becomes canDraw. Mapping by role matters most for the old onRelease/onPrepare pair, whose names read backwards from what they do. The pass-through super calls have to follow the same new names, so each chain still reaches the base class.

Inside the bodies, the field and helper renames follow. spriteTransform becomes transform, quad becomes effectRenderer in drawSpriteAlt, and isStarted() becomes the ready flag. The first FBO's texture goes into applyEffects, and the blend reads getDrawValue() in place of getTextureId(). onSetupFinished becomes sendAvailable. It must still run before frameLock is notified, so that onUpdate only returns once textures, decoders and filters exist. canDraw must keep its synchronized block and return isVisibleAt(). The drawing order is unchanged: the first video goes to firstFbo, that becomes the effect input, the second video goes to secondFbo, then the blend runs. It has to stay that way, because blendFilter holds secondFbo's texture.

The risky part is sizing. The base class now stores the size in layerWidth/layerHeight; ExtCameraLayer and RenderLayer both move their asset or source size into those fields. If TwoVideoLayer does the same, every place that mixed asset size with layer size collapses onto one field. The ratio code starts from the asset size and writes the computed layer size back into the same field, and it then guards and builds the FBOs and blendPipeline with that field. That turns the canvas-ratio step into self-assignment plus a derived size. ratioX and ratioY come out as 1. The position factors in setPosition, getPositionX and getPositionY become 1 as well, so the 1920/607 scaling the comments describe disappears. The FBOs would also be sized from the written-back value rather than the decoder size. I need to check whether the base class sets layerWidth from the decoders before initEffect. I also need to decide whether the asset size needs its own field. I shouldn't accept the degenerate ratios without deciding that.

Other things still need a look. I have to confirm that the base class really exposes ready, effectRenderer, applyEffects, getDrawValue, sendAvailable and isVisibleAt with matching signatures, since TwoVideoLayer uses them all. updateTransform and the setRotate0/90/180/270 helpers only rename the transform field. Their offset-swapping logic for 90 and 270, and the negated offsets for 180, stay as they are. hasValidRatio still requires ratios in (0,1].

A test should build the layer on a 720x1280 canvas with a 1920x1080 asset. It should assert the layer size is 607x1080, the ratios are about 0.316 and 1, and the FBOs match the asset size. It should then check that setPosition followed by getPositionX/Y round-trips, including the y flip. I'd also add a square canvas with a landscape asset, which takes the portrait branch. The test should check that nothing draws while paused, that canUpdate and waitFrameAvailable return true before the layer is ready, and that onUpdate unblocks only after setup completes.